The list screen's layout now has an empty-state container for when there are no chats. The screen's view binding has no typed reference to it, so fragment code cannot reach that view to show or hide it. The binding should expose the container like its other views. Binding should still fail early, naming the missing id, if the layout lacks the container. This keeps the empty state as checked as the rest of the screen.

Right now ListBinding holds final fields for the root ConstraintLayout, the action button, filter bar, icon, title, the included toolbar binding, the RecyclerView and the SwipeRefreshLayout. Its bind method looks up each id through ViewBindings.findChildViewById. It throws a NullPointerException with the resource name of any id it cannot find. The constructor is private, and bind passes everything to it only after all lookups succeed. There is nothing for the new empty-chat container, so callers would have to fall back to a raw findViewById and lose the typed, checked access every other view gets.

I'll add a public final LinearLayout field and extend the private constructor to take it as a new last parameter. In bind I'll look it up after swipeRefresh, using ResourceIds.emptyChatContainer to match how the other ids are read here, and throw the same missing-view error. I'll treat it as required rather than nullable. That means every layout variant this binding inflates must actually contain a LinearLayout with that id, which still needs checking, since a variant without it now fails at bind time. The constructor is private, so only bind calls it and no outside call sites change. A test should bind a layout containing the container and get the field back. It should also bind a layout missing it and get the NullPointerException naming that id.